The flagged users list can get stuck: if handling a loaded page fails partway, for example because the result or its total count is missing, the screen never lets paging or reloading start again. Loading state should be cleared whenever a response arrives.

In onFlaggedUsersLoaded the refresh spinner is stopped first, but the loading flag is cleared separately in each branch. In the success branch it is cleared only as the last step, after adding items, updating the adapter and comparing getTotalCount() with flaggedUsers.size() to set hasMore. If any of those steps throws, say a null result or null total count, loading stays true. The paging guard probably checks that flag, so no further page or refresh would ever be requested.

I'll clear loading right after swipeRefresh.setRefreshing(false), before the branch, and drop both per-branch assignments. That ties the flag to "a response arrived", just like the spinner. A try/finally would also work, but it is heavier than simply reordering, and the error branch needs nothing special. hasMore is still set only on success. A test should deliver a success response whose total count is null, then check that loading is false and that another page can be requested. It should also confirm that the normal success and error paths still leave loading false.